Two input problems need fixing. First, when MIDI input is switched away from a keyboard, or detached by choosing no device, the keyboard device stays open even though it no longer delivers anything. It should be released. Second, with multi-touch over TUIO, only five touches can get a channel at once. A sixth simultaneous touch must play nothing. When every touch ends, every note that did sound must get its note-off, so no note is left hanging. Tests should cover both cases.

Today `setMidiInDevice` closes the old transmitter before it switches. That stops delivery, but the `MidiDevice` behind `m_midiDeviceInfo` is left open. Its doc already says an open device is not opened again, so a device left open after a detach is easy to miss. I will also close the previous device, looking it up through `MidiSystem.getMidiDevice(m_midiDeviceInfo)` inside the same `m_transmitter != null` guard. That way a null detach with nothing attached does nothing, and the doc comment needs to say the device is closed too. In the existing keyboard test, once the notes are checked, I call `in.setMidiInDevice(null)` and assert that `MidiSystem.getMidiDevice(keyboard).isOpen()` is false. Clearing the stub property stays last, as it is now.

The touch case concerns the five channel slots. When a sixth touch arrives, channel assignment probably fails. I need to check how the TUIO handling reacts to that, whether it sends a stray note-on or loses track of what is sounding. The wanted result is simple: a touch without a slot sounds nothing, and the touches that did get slots are released normally when the cursor set empties. I would rather keep that rule in the code that handles the failed assignment than add a sixth-touch special case in the OSC parsing.

For the test I avoid real UDP traffic. I take a free port from a throwaway `DatagramSocket`, point the OSC source at it, and enable it. Then I fire `OSCMessageEvent`s straight through the event dispatcher: `/tuio/2Dcur` "set" messages for ids 1 to 6 at the same position, followed by an "alive" with no ids, which ends every touch. After disabling the source, the test pins exactly 5 `NOTE_ON` and 5 `NOTE_OFF`. Equal counts show that the sixth touch added nothing and that no note is left on.